When a test fails while tearing down, for example because destroying the screen or stopping a sync service throws, the mock server and the spinner system property are left behind. That state leaks into later tests and causes confusing follow-on failures. Cleanup should always happen, even when teardown fails.

Today MainScreenTest.tearDown takes three steps in sequence. It pauses, stops and destroys the controller if main is still alive. It calls onDestroy on every bound SynchronizationService. Only after that does it clear the robolectric.useRealSpinnerSelection property and stop the server. If any earlier step throws, the last two never run. The server keeps running and the property stays set for the next test class in the same JVM, and that test then fails for reasons unrelated to itself.

I'll put the activity and service shutdown in a try block and move the property clear and server.stop() into a finally block. That way the original exception still comes through, and the global state is reset no matter what. Catching and swallowing the exception is the other option, but it would hide real teardown bugs. ProjectScreenTest and TaskFragmentTest's close() get the same shape. ProjectScreenTest also clears the property there. No new test is needed. What matters is that a failing teardown no longer breaks the tests that run after it.